Null-safe equality checks in the model and UI classes go through an opaque helper, K5.k_2.b, whose meaning is not obvious to readers. Every such comparison, starting with the default-locations check in ReservationsFileSerializer, should use the standard Kotlin runtime equality helper, so intent is clear and behaviour stays the same.

In ReservationsFileSerializer, the encoder writes the locations field (index 2) either when the encoder asks for it via e(...) or when locations differs from the default x5.v.S. That "differs from" test currently calls K5.k_2.b. From how it is used here and in the equals methods, it appears to be a null-tolerant equals. It is unclear what k_2 is, so I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual. That is the established null-safe equality call, and readers recognise it. I'm not writing a private helper or using Objects.equals, because keeping one convention across all the model classes is the point.

The condition stays negated, so default-valued locations are still skipped unless the encoder forces them. Null on either side must behave as before, and areEqual handles that. I need to add the Intrinsics import. The same swap goes into each equals method that still calls K5.k_2.b, plus any remaining K5.k_2 imports. A serializer test should check two things: default locations are omitted, and non-default locations are emitted.